Our generated message classes, including Translation, import helpers from Wire's internal package. That package is not a public API, so any Wire upgrade can break our build or quietly change how lists are copied, checked for nulls and reported as missing required fields. We want these classes to rely only on a helper that the project owns, with list handling and required-field errors unchanged. Also, redacting a Translation currently rebuilds it through its Builder just to drop unknown fields; redaction should drop only the unknown fields and keep every declared field.

Translation calls five statics on Wire's Internal class. The constructor keeps an immutable copy of translationDetail, newBuilder hands the builder a mutable copy, the translationDetail setter rejects null elements but keeps the caller's list by reference until build() copies it, and build() throws missingRequiredFields when unitName is null. I am pointing all five calls at WireInternal in app.wire.lists. The names and arguments stay identical, so each call site keeps its form. I still need to check that WireInternal really matches Internal here: the same exception for missing fields, the same null check, and immutableCopyOf giving back an unmodifiable list.

The adapter's redact currently casts to Message, then calls newBuilder().clearUnknownFields().build(). That path copies the list twice and runs build() again, and build() can throw. I am replacing it with ((Translation) value).withoutUnknownFields(). Since no field is marked redacted, the result only needs to be the same message minus its unknown fields. I am placing the override after encode. Before relying on withoutUnknownFields, I need to confirm where it is defined and that it keeps unitName and translationDetail untouched.

The same change is needed in the sibling messages. Category already gets both the new import and the same redact body. Unit and UnitRequest switch imports, and Unit's old redact is deleted, so I need to make sure a replacement redact exists further down that adapter. I will also search the remaining message classes for any leftover com.squareup.wire.internal imports.

Tests should cover the following. Redacting a Translation that has unknown fields gives a message with empty unknown fields, the same unitName and an equal translationDetail list. Redacting a message that has no unknown fields gives an equal message. build() without unitName still throws the missing-required-fields error. A null element passed to the translationDetail setter is rejected. Changing the source list after build() does not change the message, and editing the list from newBuilder() does not change the original message.